In the static initializer of mcreator_basicSet, the local variable that holds the armor material for the basic armor set is named `enuma`. The name says nothing about what it holds, so anyone reading or extending this code has to trace it back to the `EnumHelper.addArmorMaterial` call to work out its purpose. The variable should get a descriptive name. The armor material's values and the registration of the helmet, body, legs and boots must stay exactly as they are.

The static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BASICSET", "basicarmour", 25, ...)` and stores it in a local called `enuma`. It then builds four `ItemArmor` items from it, for HEAD, CHEST, LEGS and FEET. Each item gets an unlocalized name through `func_77655_b` and a registry name, has `func_77625_d(1)` called on it, is assigned to its static field, and is registered with `ForgeRegistries.ITEMS`. The problem is purely one of readability: `enuma` reads like an enum placeholder rather than the material that defines the set.

I'm renaming the local to `material` and updating its four uses in the `ItemArmor` constructors. That name states the role plainly, and since there is only one material in scope, it needs no further qualifier. The locals `armora` through `armord` could also be renamed to slot-based names. I'm leaving those alone to keep the change small, because each one is immediately assigned to a clearly named field (`helmet`, `body`, `legs`, `boots`) anyway.

The variable is local to the static block, so nothing outside this class can refer to it, and I expect no other files need to change. Behavior must stay identical: the same material name, texture name, durability, damage-reduction array, enchantability and toughness, and the same item names and registry names. A test, if any, only needs to confirm that the four items are still registered under "basicsethelmet", "basicsetbody", "basicsetlegs" and "basicsetboots" and share a single material. In practice, a successful compile is the main check.